The reachability check in `canResolveIp` opens an HTTP connection to the given URL and then only closes its input stream. The underlying connection is never released, whether the check succeeds or fails. Repeated checks can hold onto sockets. Every call should free its connection.

Right now `canResolveIp` casts `URL(url).openConnection()` to `HttpURLConnection` inside the try, sets a few request properties, reads, and closes `conn.inputStream`. Closing the stream does not tear down the connection itself. If anything throws first, for example a timeout or a failed connect, nothing is closed at all. The catch swallows every Exception, so the leak goes unnoticed. The connection is declared inside the try as a local `val`, so no cleanup code after the try can reach it.

I'll hoist `conn` to a nullable `var` before the try and call `conn?.disconnect()` in a finally block. The null-safe call covers the cases where the connection was never assigned: a malformed URL throwing inside `URL(url)`, or a non-HTTP URL failing the cast. I prefer finally over adding disconnect at the end of the try plus again in the catch, because one place covers every exit path. The `continuation.resume(igbResponse)` after the try still runs exactly once. `disconnect()` itself shouldn't throw in normal use, so the result stays unaffected. A test should check that disconnect is called on both the success path and the exception path, and that an invalid URL still returns false without crashing.